The recognizer interface only takes a RecognitionLanguage enum and a single callback tied to a QuestionDraft. Callers that keep the language as a name string, like the shared settings, can't drive it. They need to pick a language by name, look up the service's language code, and route progress and final results to separate listeners.

Today SpeechRecognizerInterface lets a caller set a language only with the RecognitionLanguage enum. The only way to start is start(clientId, callback, questionDraft), so one callback gets every event and the run is tied to a question draft. The app-wide settings hold the language as a Language wrapping a constant name such as "KOREAN". A caller working from those settings would have to convert the name itself, and there is no way to get the short code the service expects. I'll add a setLanguage(String) overload and getTypeString(String) that take the constant name. A second start overload takes the name plus a progress callback and a result callback.

Using strings rather than the enum fits what callers already hold. Parsing with RecognitionLanguage.valueOf means an unknown name throws, so callers must pass exact constant names. In the wrapper, getTypeString maps ENGLISH, JAPANESE and CHINESE to their codes and everything else falls back to "ko". SpeechRecognizerWrapper has to implement the new methods, and any other implementations probably need updating too. Tests should check the code for each language and the Korean default. They should also check that partial results, end of speech and errors reach only the progress callback, while onResult reaches only the result callback.